The permission helper in the config fragments is named as if it asks for both SEND_SMS and READ_PHONE_STATE. In genConfFragment it requests only SEND_SMS, and a comment has to explain that. The names should match what the helpers actually request, so readers aren't misled about which permissions are asked for.

In genConfFragment, SolicitarPermisoUESEND_SMSandREAD_PHONE_STATE calls ActivityCompat.requestPermissions with SEND_SMS alone. A doc comment exists only to warn that READ_PHONE_STATE is not part of the request. secureConfigFragment has a helper of the same name, called from the PIN dialog's no-permission branch. READ_PHONE_STATE is requested by a separate helper just above it, so the combined name there is probably just as misleading. Its body still needs a look to confirm it asks only for SEND_SMS.

One option is to add READ_PHONE_STATE to the request so it fits the name. That would change what users are prompted for, and secureConfigFragment already asks for that permission on its own. So I'll rename both helpers to SolicitarPermisoUESEND_SMS and drop the explanatory comment, which the name makes redundant. The methods are private, so only the callers in each fragment need updating. The shared request code 1 stays as it is. Behaviour should be unchanged, so a test only needs to confirm that the denied-permission paths still prompt for SEND_SMS.